Tapping a user menu entry does not always open the right screen. The click handler routes on the TaskInfo estimate value, but the menu number for each entry is kept in the priority field. Taps should route by that menu number, codes 1 to 7.

Right now UserMenuItemClickListener reads taskInfo.getEstimate() and switches on that value for codes 1 to 7. The TaskInfo bean documents priority as the menu number and taskId as the icon resource id. The bean has no setter for estimate, so menu entries probably leave it at its default of 0. Since only codes 1 to 7 are handled, a 0 falls into "does nothing" and the tap is silently dropped. I switch the read to getPriority() and update the class comment. I keep the local name estimate so the switch body stays untouched. Codes outside 1 to 7, including the button row's 8, still do nothing.

UserMenuAdapter has the same mix-up. It should pick the button row by priority equal to 8, not by estimate. The number shown inside the arrow area, which appears only for done tasks, should come from getBadgeCount() and not from priority. Whatever builds the menu list needs checking so that it fills priority with the menu number and badgeCount with the count. A test should build a TaskInfo with priority set to each code and confirm that the matching intent fires. It should also cover the logged-out case, where the login screen opens instead, and confirm that a priority of 8 gives a button row.